NotificationTranslator reads each bundled translation JSON file through a reader that is never closed. On every load, and especially when a read error exits the loop early, asset streams are left open. Each translation file's stream should be released once reading finishes or fails, and the results should otherwise stay the same.

Right now, for each file under TRANSLATIONS_PATH, the code wraps manager.open(...) in an InputStreamReader with "UTF-8" and then a BufferedReader. It appends each line to a StringBuilder with no newlines, which JSON parsing does not need. Nothing ever closes that BufferedReader. A read failure ends the whole loop, as the existing comment says, and that path leaks the stream too. I could add an explicit close() after the loop, but that would be skipped whenever readLine throws. Putting the reader in a try-with-resources block closes it on both the normal path and the error path, without a finally block.

The read loop and the joining behaviour stay exactly as they are. The StringBuilder is still declared outside the block, so the parse step after it sees the same content. An exception from readLine still ends the outer loop, just after the stream is closed. Files already stored stay in place. A test could give one good asset and one that fails on read, then check that the underlying stream's close() is called both times and that the stored translations are unchanged.